The parameter names in the visitor API are cryptic or misleading: `sy`, `st`, `tir`, `descriptor` for a Program, `invoke` for a Routine, and so on. Implementors see these names in overrides and IDE hints. Every visit overload should use a parameter name that plainly matches its type. Behaviour stays the same.

The Visitor interface declares many visit overloads with parameter names that don't match their types. Some are abbreviations like `sy`, `m`, `st`, `ct`, `se`, `ts`, `smp`, `rst` and `tir`. Others are leftovers from different meanings: `descriptor` for Program, `blockField` for BlockInstruction, `invoke` for Routine, `cppMangledMethod`, `lt` for Comparison and `bd` for StackMap. EmptyVisitor is the no-op base implementation, and it uses similar names in its overrides: `sy` for Symbol, `descriptor` for Program and `call` for CallSite. The simplest fix is to name each parameter after its type in lower camel case, in both the interface and this class. Parameter names aren't part of the Java signature, so overload resolution and callers don't change.

In EmptyVisitor the bodies are empty and never use the parameters, so renaming them is purely cosmetic. The same holds for the Symbol overload, which also takes the `beingCreated` flag. Other Visitor implementations probably use old names as well. They still compile, but they should get a look so the naming stays consistent. A test only needs to confirm that the build still compiles, since behaviour does not change.